In CL_Connections, the local variable that holds the document's first child when a connection record is appended is named recordChild. That node is the root element, not a record, so the name misleads anyone reading or maintaining the XML code. The name should say what the node is, matching the extensions code.

In both places where CL_Connections builds a record element and attaches it, the code takes doc.getFirstChild() into a Node called recordChild and appends itemChild to it. That node is the container the records go under, which is the root element. Calling it recordChild suggests it is a record or a child of one, and that is wrong. The sibling extensions class is getting the same treatment, with its doc1 becoming root. Using the same word here keeps the two classes readable side by side.

This is a pure rename. The call, the append, the normalize() and the transformXml call all stay as they are, so behaviour cannot change. I am keeping getFirstChild() rather than switching to getDocumentElement(). That choice means the file must still start with its root element, with no leading comment or processing instruction, as the extensions code already notes. No new test is needed. The existing add-record checks, that a record lands under the root, should pass unchanged.